The reducer still depends on two old helpers: the generic executor factory for its scheduler and the plain request builder for batch uploads. Move it onto the renamed executor and upload-request APIs, so it builds against the updated shared library. Its scheduling and sending behaviour must not change.

LocalPartialAggregationLogReducer builds its scheduler by wrapping a single-thread pool from ThreadPools.SCHEDULED. That pool takes its thread factory from ThreadFactories.create() and is passed to ExecutorFactory.createScheduler. When it sends a SerializedBatch through the BatchSender, it uses a RequestBuilder with the default RequestOption and retry switched off. Failures count toward maxFailures only in onSendResult. The shared library is moving these entry points to ListeningExecutors.createScheduler and UploadRequestBuilder, so this class needs to switch to them. I'm swapping the two names and not restructuring anything. The pool size of 1, the options array and setRetry(false) all stay as they are, so the no-retry semantics and failure counting are unchanged.

I still need to check two things: that the replacement builder exposes the same options field and setRetry method, and that the new scheduler returns a type compatible with the scheduler field. Imports also need updating, and other callers of the old names probably need the same rename. A test should check that a failed send is not retried and still counts toward maxFailures.